The address functions in UserAddrProvider take their success and failure callbacks as interfaces from the UI address package. That ties a provider-level object to UI code, and it makes callers wrap simple reactions in those interface types. Some callers, including Java ones, cannot just pass a lambda. Success and failure even share one callback type despite carrying different data. The provider should stand on its own. Each callback should take exactly what it delivers, so any Kotlin or Java caller can pass a plain function.

Right now loadProfileAddress, createAddress, deleteAddress and loadAddress take AddressCallback, CreateAddressResultHandler and AddressSelectionCheck from jp.co.evtalix.app.ui.address. loadProfileAddress uses AddressCallback for both success and failure. Yet the failure path passes response.apiException, and success probably passes the found address, so that shared type is probably typed loosely. The provider also imports the UI package only to name these types.

I'll use Kotlin function types that state each payload. Failure becomes (ApiException?) -> Unit everywhere, because response.apiException may be null. loadProfileAddress's success gets a nullable Addr.IdAddressWithStoreCode, since a profile may have no matching address. createAddress's success gets Addr.CreateAddressOutput and loadAddress's gets Addr.GetAddressOutput. deleteAddress's success takes nothing. I could keep the interfaces and move them out of the UI package, but they add nothing over function types. Lambdas are simpler for Kotlin callers, and Java can implement Function1 directly.

Callers need updating too. Any Java class that implements Function1 raw should use Function1<Object, Unit> and return Unit.INSTANCE. Kotlin code that calls something like onSuccess on a callback should call invoke. Uses of the old interfaces in the UI address code probably need a look, and the interfaces may end up unused. Tests should check that a Failure response calls only the failure callback with its apiException, even when that is null. A successful response should call only the success callback with the expected value. deleteAddress's success should take no arguments.